When a file attachment cannot be encrypted (for example, the file was removed before encryption runs), the encryption service reports back without a path. The message-sending flow doesn't handle that case. It carries on as if encryption succeeded, stores a null encrypted path, and goes on to request an upload. Sending a file message whose encryption fails should instead mark that part's upload as failed and stop there, with nothing uploaded. That way the user sees a failed transfer rather than a stuck or broken upload.

Today the result receivers in MessageQuery read "FILE_PATH" from the service's result bundle. They pass it straight to store.updateMessagePartFileEncryptedPath and then build an intent for AnanseEndpointSyncService with ACTION "GET_PUT_PRESIGNED_URL". The existing test, fileThatFailsToEncryptGivesNoPath, already shows that FileEncryptionIntentService puts a null "FILE_PATH" in the bundle when encryption fails. So the service's side of the contract is fine. The consumer simply never checks for null, and a failed encryption runs on into the upload flow.

The fix belongs in the receivers. When encryptedPath is null, I call store.updateMessagePartFileStatus with TransferStatus.UploadFailed.value() for the part concerned and return before any upload intent is made. There are three such receivers: two for the main part and one for the thumbnail part, which must be marked using thumbnailPartId, not partId. I could have made the service skip the callback on failure, but then the part would never learn it failed. Keeping the null-path signal and acting on it in the receiver keeps the status accurate. A null resultData is still ignored as before, and I'm leaving that alone.

The old test only pinned the service's output. I'll replace it with an end-to-end test. It builds a File message from a part whose file path points to a file that doesn't exist, sends it to Bob, and checks that the next service started is ENCRYPT_FILE. It then runs that intent through Robolectric and idles the main looper so the ResultReceiver callback fires. Finally it asserts that no further service, meaning no presigned-URL request, gets started. That drops the Files, Bundle and ResultReceiver imports and needs Looper. It might also be worth checking the part's stored status, but the key behavior to pin down is that nothing is uploaded.